Capturing a texture to a file and the renderer's frame pipeline both rely on an object that is treated as a framebuffer, bound and later deleted as one, but it is created as a texture. Its field is also named as if it held a texture. The object should really be a framebuffer from the start, and the names should say so, so that rendering into it behaves predictably and readers are not misled.

In TextureCapture, captureTexture lazily fills the textureId field with GlHelper.createTexture(), then passes it to glBindFramebuffer and attaches fromTextureId through glFramebufferTexture2D, and release() frees it with GlHelper.deleteFramebuffer. The Javadoc already admits the field holds a framebuffer id. FrameRenderer does the same in onSurfaceCreated and in its release path. Creating the id with the wrong call is the real bug: a texture name is not a framebuffer object, so the bind and attach that follow depend on id coincidence and on driver behaviour. I'll allocate through GlHelper.createFramebuffer() in both places and rename the fields to framebufferId. Renaming alone would only hide the mismatch.

The -1 sentinel, the lazy creation, the reuse across captures and the reset to -1 on release all stay as they are. The FrameSink.updateTexture second parameter now carries a framebuffer, so I'll rename it and fix its Javadoc. The sink implementations probably treat it as a texture and need a look. A test should check that, after a capture, the bound id passes glIsFramebuffer, that its status is complete, that a second capture reuses the same id, and that release returns the field to -1.